The device management details screen no longer builds against the current informational bottom sheet and pause-management argument APIs, whose parameters have been renamed. The screen must compile again and keep its behaviour: the same description dialog, with the 6 GHz indicator when enabled, and the same single-device pause navigation.

Right now `DeviceManagementDetailsViewModel` builds `BottomSheetInformationalWithParagraphs` with `isHtml`, `paragraphs`, `showWifi6GhzLogo`, `showKnownDeviceButton` and `showFailSafeButton`. It also calls `DevicePauseManagementFragment.createArgumentsBundle(isInitMode = true, ...)`. Neighbouring code is being moved to renamed parameters too (`isEnabled` to `isSelected`, `macAddresses` to `macAddressList`, `deviceGroup` to `group`). So these call sites are probably just out of date with those signatures. I can fix this by renaming named arguments. A positional call would hide a wrong pairing, so I'll keep named arguments.

The mapping is `description` for the text and `hasHeader` for `is6GhzEnabled`, so the 6 GHz case still gets its header. `hasBullets = false` replaces `isHtml = false`, but those flags don't mean the same thing. I still need to check that plain, non-bulleted text is the right rendering. I drop the two button flags, which only works if the bottom sheet no longer has them or defaults them to hidden. I need to confirm that as well. A test should check that the details dialog state carries the description and sets the header only when 6 GHz is enabled. It should also check that the pause navigation bundle marks single-device editing as true.